Some parameter names in the camera preview and frame-capture code are misleading or garbled. The CameraTextureSetter constructor calls its int parameter cameraId, one onFrame parameter has a jumbled name, and FrameCapturer keeps leftover names. Readers need names that say what each value is, with no change in behaviour.

In CameraPreviewView2, the CameraTextureSetter constructor takes a SurfaceTexture, an EGLContext and an int named cameraId. It only stores the texture and context and never touches the int. The name looks wrong next to a SurfaceTexture and EGL context, and textureId is probably the intended meaning. The onFrame callback has an int parameter called frameBufFrameBufferTextureferId, which is unreadable. It sits between frameBufferId and width/height, and frameBufferTextureId is already a separate trailing parameter. My reading is that it carries the rotation, so I'll rename it to rotation.

These are renames only, so signatures keep the same types and order and callers are unaffected. I still need to check that nothing inside onFrame refers to the old name, and confirm that every caller really passes a rotation value in that slot. I'll also tidy FrameCapturer while I'm here: the CaptureHandler argument ed becomes capturer, and mTmpMatrix in drawFrame becomes matrix. No behaviour changes, so compiling plus the existing recording and capture paths is enough to check it.